The playlist-order move lambda still refers to its function interface and its continuation parameter by short, unclear names such as r.w.b.l_2 and r.t.d. Other Kotlin-interop code is being moved to the real Kotlin type names. This lambda should refer to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation in the same way, so the code is readable and consistent and the call to PlaylistOrdering.reorder resolves against the real types.

MovePlaylistsOrderFunction holds a PlaylistsOrderDaoImpl and the two captured positions. Its m method casts the single argument to the continuation type and passes it, with the positions, to PlaylistOrdering.reorder. Today it declares that it implements r.w.b.l_2 and casts to r.t.d, which are unclear names. The sibling lambdas, such as ResetPlaylistsOrderFunction, the album and artist order callables, and SearchHistoryAddFunction, are being moved to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This class has to move with them, or it will stop matching the types that reorder and its callers expect.

I only swap the type names and leave the logic alone. m keeps its name and signature. The positions still go through unchecked, and a wrong argument type still throws a ClassCastException. PlaylistOrdering.reorder probably needs to take kotlin.coroutines.Continuation, and that still needs a check. A test should call m with a real Continuation and confirm that reorder receives the DAO and both positions unchanged.